At confirmation, the handshake's accepted response reports the capabilities and lifetime negotiated earlier, which the engine carries in its pending state. The accepted response should instead report the default capability set and an expiry of the maximum session lifetime. Confirmation then no longer depends on values held over from the earlier handshake stage.

Today `RemoteHandshakeEngine` stores `acceptedCaps` and `acceptedLifetime` in its pending-state class alongside the key set, transcript hashes and `createdAt`. On confirmation it reads them back to set `acceptedCapabilities` and to compute `sessionExpiresAt` as now plus `acceptedLifetimeSeconds * 1000`. I want confirmation to stop reading negotiated values. I remove both fields from the pending state and from where it is built. The accepted response then gets a plain `RemoteSessionCapabilities()` and an expiry of now plus `MAX_SESSION_LIFETIME_SECONDS * 1000`. Keeping the fields and simply ignoring them would leave dead state, so I drop them.

After this, the earlier host response can still advertise negotiated capabilities that differ from what confirmation reports. Anything that compares the two probably needs a look. The locals `acceptedCaps` and `acceptedLifetime` may now be unused at the construction site. I need to check whether they still feed the stage-2 response. In `RemoteSessionFlowTest` I drop the assertions tying the accepted capabilities to `hostResponse` and the under-two-hours expiry check, along with the now-unused `hours` import. A test should pin the accepted expiry to the maximum lifetime and the capabilities to the defaults.